Binding-based delegates get their context through a `getContext()` call, and `PopupMenuCreator.create` call sites name the anchor parameter differently (`target`, `anchor`). Callers should read the context as a plain `context` property and pass one consistent `anchorView` argument, so these calls build and look the same everywhere.

In this meal header delegate, the more-icon click listener opens a popup through `PopupMenuCreator.create`, passing `getContext()` from the imported binding extension and the icon as `target`. Other call sites pass the same view as `anchor`, so the anchor argument is probably out of step with the real signature in at least some of them. I am moving the extension to a `context` property and settling on `anchorView`. Other delegates also move from `addPopupItems` to `items` and from `menuItemsColor`/`headerTextColor` to `iconTint`, so every caller of the old names has to change together.

Here I swap the import and write `context = context`. The left side is the parameter name, and the right side should resolve to the binding property inside the bind block. The click lambda only gets the clicked view as `it`, not as a receiver, so nothing else named `context` should take its place, though I still need to check what else is in scope there. In the line chart delegate a local is also called `context`, so I use `this.context` there. A test should confirm the popup is anchored to `moreIcon` and lists move-or-copy before save-to-my-groups, since the handler probably relies on that order.